In BaseActivity, the helpers that set the screen title and show or hide the loading overlay have names that do not say what they do: setTitle2, setTitle3, postBackAction and postRefreshAction. Callers across the activities are hard to read. Give them descriptive names so each call site states its intent.

In BaseActivity, postBackAction posts a ProgressOverlayTask and postRefreshAction posts a RemoveViewTask, so they really mean show and hide the progress overlay. setTitle2 and setTitle3 both write into titleView, one taking a string resource id and one taking a String. I'll rename the title pair to overloads of setTitleText, which Java resolves by the int versus String argument. The overlay pair becomes showProgress and hideProgress. Behaviour stays as it is; only names change.

Every caller and override must follow. In DownLoadFileManagerActivity that covers initDownloadViews, deleteSelected and the 32781 case of handleMessage. RemoteFileManagerActivity overrides both overlay methods and calls super, so those overrides, their super calls and the doc comment need renaming as well. Otherwise the build fails, because both overrides carry @Override and their super calls name methods that no longer exist. The other BaseActivity subclasses need the same sweep, and a clean build is the real check.